Several identifiers in the SDK client are misspelled. In MangoSdk there is the constant COMMADN_STATUS and the field payCalblack. The validation method on MGPayParams is spelled checkVaild. A few constants in the game client layer have the same kind of typo. These names make the code harder to search, read and maintain, and one of them is part of a public API that plugin authors call. Correct the spellings throughout without changing any behaviour, so that every caller uses the corrected names consistently.

MangoSdk has a private constant COMMADN_STATUS that holds the "connect" command. It is appended to SDK_SERVER_URL when the game status is fetched during init. The class also stores the pay callback in a field named payCalblack. That field is assigned in the pay entry point and invoked from onPaySucceed and onPayFailed inside runOnUiThread blocks. Before sending a payment, the pay path calls payParams.checkVaild(). Every one of these is a misspelling. None changes behaviour, but each makes the code harder to grep and looks careless in an SDK that third parties read.

The private names, COMMADN_STATUS and payCalblack, are simple renames confined to this class. I can update every reference in place. The pay method's parameter is already named payCallback, so once the field is renamed the assignment reads this.payCallback = payCallback. That assignment is correct because of the explicit this qualifier. The same name inside the two Runnables resolves to the field, since those methods have no local or parameter named payCallback.

checkVaild is different because it is public on MGPayParams. Plugins call it, for example the Sample plugin's pay handler, so the method and all its callers have to be renamed together. I'm renaming it outright rather than keeping a deprecated alias, because the known callers are all in this codebase. Any external plugin built against the old name would still need a look. While I'm at it, I'll fix the matching typos in GameClient (SWITH_ACCOUNT_*, UNKNOW) and rename GameClientActivity's m_isLogout to m_isLogin. That flag is set true on login success and false on logout, so the new name matches what it tracks. Nothing here alters values or control flow, so the real check is that everything compiles and the existing pay and login flows behave as before.